The floating overlay set up in MainDataActivity configures its window parameters with bare magic numbers for the window type and pixel format. Anyone reading it has to know what 2003 and 1 mean. It should state its intent through the named Android constants, with no change in behaviour.

Today the overlay layout gets its WindowManager.LayoutParams from MyApplication's getMywmParams(). The code then sets param.type to 2003 and param.format to 1. The value 2003 is the framework's TYPE_SYSTEM_ALERT, and LayoutParams is already used in this file for FLAG_NOT_FOCUSABLE and FLAG_WATCH_OUTSIDE_TOUCH. Using LayoutParams.TYPE_SYSTEM_ALERT keeps the type identical and reads consistently with those flags. For the format, 1 is PixelFormat.RGBA_8888, so I use that constant and import android.graphics.PixelFormat.

I considered switching to a different overlay type or to a translucent format. That would change behaviour, so it stays out of this cleanup. Nothing else in the window setup needs to change. Because the constants resolve to the same integers, there is no runtime difference. A check only needs to confirm that the overlay still appears, still lets back key events reach the activity, and still receives outside touches as before.